The song player screen has several faults. When a song's music director name is over 30 characters, the long name is shown in full while the cast gets cut instead. With shuffle on, next and previous never land on a channel's last song. Leaving the screen before the player service has connected crashes the app. Leaving while a song plays keeps the play-time clock ticking. Dragging the position bar after reopening the player on a paused song does not seek. All of these should behave correctly, and tests should cover them.

The field-filling code checks `beanClass.getMusicDirector().length() > 30` but then cuts `getCast()` and stores the result with `setCast`. So the label built from `getMusicDirector()` still shows the full name, and the cast gets mangled for no reason. The fix is to cut the music director itself: the first 20 characters plus "...". The three shuffle branches (next, previous, and the one that calls `playByNewURL`) pick `rand.nextInt(n)`. That gives a value from 0 to n-1. `n` is probably the last valid index, so the last song can never be chosen. Changing it to `nextInt(n + 1)` makes the range inclusive and matches the branch above it, which resets to 0 when `n` hits zero.

`onDestroy` writes `myService.playeradActivityObject = null` unconditionally. `myService` is only set once the service connection callback fires, so an activity destroyed before that point throws a null pointer. I'll guard that write with a null check and leave the existing `myConnection` null check and unbind as they are. `onDestroy` also leaves `mUpdateTimeTask` posted on `mHandler` and leaves `counter` running. After the screen is gone, the static `second` keeps counting. Removing the callbacks and cancelling `counter` in `onDestroy` stops both. I still need to check that `counter` is always created before `onDestroy` can run, including the early-destroy path. Otherwise `counter.cancel()` just moves the crash elsewhere.

`utils` is declared but not initialised at its declaration. The seek-drag handling probably relies on it to turn bar progress into a position in milliseconds. When the screen is reopened through a plain intent on an already-paused song, whatever normally assigns `utils` apparently doesn't run, so the drag fails. Initialising it where it is declared is simpler than tracking down every path that should assign it. It also costs nothing, since the object looks stateless. I'd rather do that than add null checks at each use.

I'll add to the existing radio player test. After the next clicks reach "Aasmaan Ke Paar", the music director label should read "Music Director : Shankar Lal and the ...". For shuffle I turn the status on, alternate next and previous up to 60 times until the current position is 4, reset the shuffle flag in a finally block, and assert that position 4 was reached. Alternating the buttons covers both shuffle branches. A bounded loop keeps the randomness from making the test hang.

A new test covers the lifecycle. Build, run and destroy an activity on the channel intent before the service has connected, which must not crash. Then set up a second one, settle, pause and destroy it. Reopen with a bare intent, drive the seek bar's change listener through start, progress 50 and stop, then settle. The media player should report 60000. Last, press play, confirm it is playing, destroy the activity, record `PlayeradActivity.second`, idle the main looper for three seconds, and assert the value has not moved.